In the event detail classes such as EMRStepStatusChange_Detail, the code that clones additionalEventData and the put, get and remove accessors is full of needless (Object) casts. They add noise, may trip redundant-cast warnings, and should go without changing any behaviour.

Each of the casts is to Object. It applies to values that are already Object, or to calls whose results are returned as Object. That covers the value read from each map entry in the clone loop as it is passed to SdoCloneHelper.clone, the value passed to entry.setValue, and what the three additionalEventData accessors return. Since the target type is Object in every case, no cast narrows or changes anything, so dropping them only affects how the code reads. I keep the raw Map.Entry handling and the null check before cloning as they are, so null values still stay null and SdoCloneHelper is never handed one.

I am not taking the bigger step of adding generics to additionalEventData. That would touch field and method signatures and is a separate piece of work. The same cleanup is needed in the sibling detail classes, such as the EMR instance group, DataSync, SageMaker, MediaPackage and GameLift ones. There are no new tests, since there is no new behaviour. The existing clone and put, get and remove checks should still pass, including a null value surviving a clone unchanged.